Many screens check the server's response status by comparing it against a bare 0 to decide whether a call succeeded. Examples include cancelling an expert-doctor order, un-favouriting services and doctors, complaints, the store and pharmacy lists, and address editing. The success code should be expressed in one shared, named place so its meaning is clear and consistent across the app.

In the in-progress expert-doctor order fragment, the cancel-order callback reads "Status" and "Message" from the response's Meta object. When the status equals the literal 0, it shows the cancel-success toast. The comment there says the list is then reloaded from page 1. The same literal 0 comparison appears in adapters and fragments for un-favouriting, un-following, complaints, store, pharmacy and recovery lists, and address edits. Nothing ties these sites together, so a reader has to guess that 0 means success. Any future change to the success code would need a hunt through every call site.

I'll compare against a named constant, ApiStatusCode.OK, in the api package next to ApiService, and import it wherever the check lives. The constant must equal 0 so behaviour stays identical. Conditions that also check responseObj for null keep that extra check. No branch logic changes, so a test only needs to confirm that OK is 0 and that a status-0 cancel still shows the success toast.